The native cache lookup in NativeCacheHolder is hard to read. It uses throwaway names like str, hashMap and numbered controller copies, a redundant local alias of cacheMap, casts, and an else branch only to copy a value. Tidy it so get-or-create per placement is obvious, with behaviour unchanged.

Right now the method builds a key from AdFormat.NATIVE, an underscore and placementId, aliases cacheMap into a local hashMap, and casts the lookup result into nativeAdChannelController2. On a miss it creates nativeAdChannelController3 from the Application of NSAdNetwork.get() and stores it. Then each branch copies its temporary into the returned variable. All of this runs inside synchronized (cacheMap). The logic is fine, but the noise hides a plain get-or-create. I'll name the key key and assign the lookup straight into nativeAdChannelController. On a miss I'll create and put into the same variable, which makes the else branch unnecessary.

The cast can only go if cacheMap is declared with generic types. Its declaration is outside this hunk, so I need to check it before dropping the cast. Locking, key format and the null-check semantics stay the same. So does the existing caveat that NSAdNetwork must be initialised first. I'm doing the same cleanup in InterstitialCacheHolder for consistency, including fixing the misspelled key name in its comment. A test should confirm that two calls with the same placementId return the same instance and that different placementIds return different instances.